When a purchase invoice is generated from a purchase return, the invoice comes out with a due date that can fall before its own date, or with no due date at all. The invoice screen would not allow that. The generated invoice should get the return's due date, and should fall back to its own date when the return's due date is missing or earlier.

In this record generator, the post-generation hook handles some from/to module pairs specially. It has a branch for one pair that can fail with an exception and return false, and it returns true for every other pair. There is no handling yet for "pret" to "pi", so the invoice's header keeps whatever cpDate the copy gave it. The comment I'm adding says an empty due date on the return shows up as 1900-01-01, which is before any real tDate. I'll read tDate and cpDate from the target main data. If cpDate is null or before tDate, I set cpDate to tDate. This matches what the invoice screen does with an earlier due date, which is better than rejecting the record or inventing a payment-term calculation here.

The return's generate call also has to set toRefField to pretId, so the invoice header records which return it came from. A test should generate an invoice from a return that has no due date and from one with a due date earlier than the invoice date, and check that cpDate equals tDate in both. A third case with a later due date should keep that due date.